In `PageAdActivity.initLayout`, every view lookup is wrapped in an explicit cast such as `(RelativeLayout)` or `(TextView)`. With the generic `findViewById` these casts are redundant. They produce lint/IDE warnings and clutter the code. The lookups should read cleanly without casts, matching the cleanup going on across the codebase, with no change in behaviour.

`initLayout` fetches ten views: the redpack and close `RelativeLayout`s, several `TextView`s and `ImageView`s, and the `FrameLayout` for the ad image. Each result is cast by hand to the field's type. Since `findViewById` is declared generically and returns `<T extends View> T`, the compiler infers the type from the assigned field, so the casts add nothing. I drop them and leave the field declarations, the click listener setup on `adGetImage` and `closeLayout`, and everything after it as they are.

The runtime behaviour is the same. The generic version still does an unchecked cast, so a mismatch between the layout and the field type still throws `ClassCastException`, just at the assignment. Removing the cast only works if the platform or compatibility library in use really has the generic signature. That is probably true, because the same cleanup is being applied in other activities, fragments and view holders. This needs no new test: a compile, plus opening the ad page to confirm the views bind and the clicks still fire, is enough.